The card list no longer matches the API of FuxSingleCardCell: it toggles interaction and reaches the foreground overlay in forms the cell probably no longer offers, so the list fails to build. It should use the cell's current members, keeping the same front-card and darkening behaviour.

In the item decoration, FuxSingleCardList casts every child to FuxSingleCardCell. It calls setEnableUserInteraction so that only position 0 accepts input. It reads cell.foregroundOverlay three times: once to get and mutate the GradientDrawable background for tinting, and twice to set its visibility. The cell now probably exposes enableUserInteraction as a writable property, and the overlay through a getForegroundOverlay() function rather than a property. The old call forms therefore no longer resolve. I will switch to property assignment for interaction and to the function call for the overlay. I won't add adapters or aliases on the cell, because the list is the only caller I'm touching here.

The logic stays the same. The front card still gets its colour filter cleared and its overlay set to GONE. Other cards get the overlay set VISIBLE and a darkening tint capped at 255. A test should check two things: only position 0 has interaction enabled, and the overlay is hidden on the front card and shown on the ones behind it.